The thumbnail-shrinking code in WeixinUtils is hard to read because its names mislead. A variable called `bytesPerPixel` actually holds the whole bitmap's byte size, and a comment has to apologise for that. The shrink factor is called `E` and the size ratio is called `sqr`, which explains nothing. The text-sharing method also copies its argument into a pointless local. I'd like this tidied up so the names say what the values are and the comments no longer fight the code. Behaviour must stay exactly the same, since this path decides whether WeChat accepts the thumbnail.

Three share paths in this class build a `WXMediaMessage` with a thumbnail, and each repeats the same block. It multiplies width by height by `BitmapUtils.getBytesPerPixel(bmp.getConfig())` and stores the result in an int named `bytesPerPixel`. If that is over 32 * 1024, it divides by 32 KB into a double `sqr`, takes the ceiling of the square root as `E`, and calls `createScaledBitmap` with width/E and height/E. Otherwise the original bitmap is used as the thumbnail. The first of the three copies carries a comment saying "despite its name" the variable holds the whole buffer size. That comment is a sign the name itself should change.

The cause is purely naming. `bytesPerPixel` collides with the helper `getBytesPerPixel`, so a reader skimming the code assumes a per-pixel figure. `sqr` reads like "squared", but it is the value whose root gets taken. `E` is opaque. I'll rename them to `bitmapBytes`, `ratio` and `scale`. These describe what each value is: the total bytes, the ratio to the 32 KB budget, and the divisor applied to both sides.

I could pull the three copies into one private helper that returns the thumbnail. The block does look like it wants that. But the first path has extra recycling logic tied to whether the bitmap was decoded from `localImagePath`, and its comment explains which bitmaps are kept. Folding that into a shared helper means threading ownership flags through it, which is more than a readability fix should risk. So I'll rename in place in all three copies and keep the control flow, the comparisons and the arithmetic exactly as they are.

The comments need updating along with the names. In the first copy I'll drop the "despite its name" apology and say plainly that this is the pixel buffer size. I'll also rewrite the scaling note in terms of `scale`: dividing both sides by scale shrinks the buffer by scale squared, and rounding up keeps the result at or under 32 KB. The worked example stays the same and only swaps the letter for the new name. A 400×400 bitmap at 4 bytes is 640000 bytes, and the ratio is about 19.5. Its root is about 4.42, so scale is 5, giving 80×80 = 25600 bytes. The recycling comment that follows is untouched. In the text-sharing method, the local `text` only copies `content`, so I'll assign `content` directly to `textObj.text`. The early return above it, when that applies, is unaffected.

On edge cases, none change. The test stays strictly greater than 32 * 1024, so a bitmap exactly at the budget still goes through unscaled. The int multiplication could overflow on a huge bitmap before and after the rename alike. I'm not addressing that here, though it may deserve its own look. Integer division of width and height by scale behaves identically.

A test should pin down that behaviour is unchanged. A bitmap under the budget is passed through as the thumbnail. A 400×400 ARGB_8888 bitmap comes out 80×80. A bitmap sitting exactly at 32768 bytes is not scaled. In the first path, a caller-supplied bitmap is not recycled, and only a scaled bitmap decoded from `localImagePath` is.